The Setting form class declares a long run of static ModuleMethod fields that are set to null and sit beside the real lambda$Fn fields: alternate names for the global-variable initializers, paired Repl and non-Repl setup procedures for each component, a form-properties setup and a global variable initializer. They look like they drive initialization, but they duplicate names and their comments describe behaviour they do not implement. That misleads anyone reading or changing the startup code. I want this dead weight gone, so that the class only declares fields that are actually used, and startup behaviour stays exactly the same.

Right now the class holds its working procedure handles in the static fields lambda$Fn1 through lambda$Fn9 and beyond. Beneath them is a second block of static ModuleMethod fields, all initialized to null. Their comments say stateVarInit, firstCodeVarInit and the others are other names for lambda$Fn2 through lambda$Fn6, and that the setup fields come in Repl and non-Repl pairs for each component, from horizontalArrangement2 through clock1. The last one, globalVariableInitializer, is also indented differently from its neighbours, which hints it was added separately and never tied in.

The problem is that these declarations promise structure that does not exist. A reader sees bedroomMacReplSetup and bedroomMacSetup and assumes the setup path dispatches through them, but as declared they are only null fields. Comments that say "the queued path uses" them are stronger claims than the fields support. The real work goes through the lambda$Fn fields, so the extra names are duplicate noise at best and a false lead at worst.

I could make them real by assigning each one from its matching lambda$Fn field, or by making them final aliases. But that adds a second naming scheme that has to be kept in step with the first, and the next comment block already says every blank static final must be assigned exactly once on every normal path through the static block. Adding more finals would make that rule harder to satisfy, for no gain. Deleting the declarations and their comments is the smaller and more honest fix.

Before I delete them, I have to confirm that nothing in the class reads or writes any of these names. That includes the static initializer, the apply methods, and any setup code for the components or the Bluetooth client and clock. None of these fields is final, so removing them does not affect the definite-assignment rule for the blank finals. If the static block or any method does refer to one of them, the class will not compile, so a reference would show up right away rather than slip through. No other code file changes with this, and because the fields are package-visible statics, I should still check the rest of the project for outside references before assuming there are none.

For verification, the class has to compile cleanly, since that proves no reference survives. The form should then start up the same way: the globals get their initial values, and every component, from the arrangements and the room toggles to exit, slavemode, BluetoothClient1 and Clock1, is created in both the normal path and the REPL path. A startup test that checks the global variables' starting values and that each component exists after initialization would pin this down.